Tracked analytics events only live in memory until a batch is accepted. If the app's process ends while events are still waiting, whether because fewer than the flush size have built up or because the service refused the last batch, those events are lost. We want waiting events to survive the client and its process: a client built later with the same write key should pick them up and send them, exactly once, on its next flush. This matters because the events that most often go missing are the ones we most want, such as a checkout just before the app is killed.

Today `Analytics` keeps waiting events in `mQueue`, a plain in-memory list. `track` adds the message under the queue's lock and asks for a flush once the size reaches `mFlushQueueSize`. The flush posts a batch on `mNetworkExecutor`, and only on `HTTP_OK` does it remove that batch from the queue. A refused batch stays for the next flush, but only for as long as this object lives. Nothing ties the queue to storage, so a process that ends drops everything not yet accepted.

I will keep the queue on disk as a JSON array in the app's files folder, in a file named after the write key, "analytics-" plus the key plus ".json". Naming it after the key keeps clients with different keys from sharing or overwriting one another's events, and it lets a new client built with the same key find the old queue. The constructor reads that file into `mQueue` before the object is handed out. I write the whole array back after every change: after the add in `track`, and after `removeAll` when a batch is accepted. Both writes happen while the lock is held, so two writers never interleave and the file matches the list after each write that succeeds. I considered writing only at flush time, or when the client shuts down. But a process can be killed with no chance to run anything, and the point is to cover exactly that case, so the file has to be current after every change. Rewriting the whole array is simple, and the queue is normally capped near the flush size. It only grows past that while the service keeps refusing batches.

There are some edge cases. If the file is missing, reading simply does nothing. If reading or parsing fails, I log it and the client carries on; events parsed before the failure stay in the queue. A write that fails is logged and does not stop tracking, so the list in memory is still good for this process. The batch is copied from `mQueue`, so `removeAll` still matches the objects it holds, including ones loaded from the file.

Other code likely needs a look. Any place that builds a fresh client with the same key, for instance on a consent change, will now start with whatever the old one left waiting. Events must not go out twice there. Existing tests that count received events exactly are probably unreliable now, since a client may start with events already waiting. They should match events by name.

A test should track a user event and wait until the key's file exists and contains the event. It should then restart the process and check that the event arrives after a flush, exactly once. A second test should queue an event, change consent, track another, and assert that the first one is delivered a single time.